CallbackAdapter relies on in-house wrapper types (ColorLoader, FontRequestCallback, GestureDetectorHelper, InsetValues) for work that the AndroidX core library already does: resolving theme-aware colors, font-load callbacks, gesture detection and inset values. Other parts of the project, such as DispatchTask, are moving their font callbacks to the AndroidX types, so CallbackAdapter has to accept and produce the same types for callers to pass objects between them. The adapter's behavior must not change, including status-guard coloring, inset rebuilding and gesture delegation. What changes is that it works against the standard AndroidX APIs in place of the local copies.

Today CallbackAdapter is a mode-switched holder. Mode 1 wraps a FontRequestCallback and mode 2 builds a GestureDetectorHelper from a context and listener. The insets path has two jobs. It colors the status guard with ColorLoader.getColor, picking the light or dark guard color by checking bit 0x2000 of the UI flags when the guard is about to appear. It then rebuilds the window insets through an InsetsBuilder fed with InsetValues.of(left, top, right, bottom).

The problem is type compatibility, not logic. DispatchTask now casts its target to ResourcesCompat.FontCallback before calling onFontRetrieved. If CallbackAdapter still stores a FontRequestCallback in target, the objects handed between the two would likely no longer line up. So the constructor parameter has to become ResourcesCompat.FontCallback. The other three wrappers get the same treatment so this file depends on AndroidX core throughout: ContextCompat.getColor, GestureDetectorCompat and androidx.core.graphics.Insets. I'm swapping types and call sites only, with the same arguments in the same order. I'm not adding an adapter layer that converts between the old and new types, because that would keep the duplicates alive for no gain.

The edge cases are about matching signatures. Insets.of takes left, top, right, bottom in that order, which is the order InsetValues.of used. I still need to check that InsetsBuilder.setInsets, and the legacy and newer builder implementations behind it, accept the AndroidX Insets type. If they don't, those classes change too. Anything that reads target in mode 2 and casts it to GestureDetectorHelper has to cast to GestureDetectorCompat instead. Any mode-1 consumer casting to FontRequestCallback needs the same fix. The imports stay where they sit in the import block, with only the names changing.

Tests should pin down three things. First, that the guard gets the light color exactly when bit 0x2000 is set and the guard isn't already visible. Second, that the rebuilt insets carry the computed left, top, right and bottom values unchanged. Third, that a mode-1 adapter built from a FontCallback can be dispatched through DispatchTask so onFontRetrieved receives the Typeface.